The injected HTTP interface field in LotteryService is named httpCommonInterfance, a misspelling of httpCommonInterface. The same typo repeats in many other service classes. It makes the code harder to search and read, and it invites more copies of the wrong name. Every service should use the correctly spelled name, and behaviour should not change.

LotteryService holds an injected HttpCommonInterface in a field spelled httpCommonInterfance. Both request methods, the order-detail request and requestJcOrderPreview, pass that field to send. The name is only a typo. Nothing else in this class refers to it. Renaming it to httpCommonInterface inside the class touches the declaration and the two send calls, and the logic stays as it is.

The same misspelled field sits in other subclasses of QmcBaseService, such as MyCouponService, MySsqService, LotteryHallService and EcoQuickPayService, so I rename it in all of them together. Otherwise the spelling would be inconsistent across services. The field is package-private and marked @Inject. I still need to check whether anything reaches it by name: tests in the same package, or an injection setup that matches fields by name rather than by type. If any does, it has to follow the rename, or it will compile against a missing field or leave the field null. A search for "Interfance" across the whole project should come back empty afterwards. No new test is needed. Existing service tests should still compile and show the same requests being sent with the same fields.